In the FAQ screen's card toggle, the local variable holding the tapped card view is called `linearLayout`, but it is cast to and used as a `RelativeLayout` header. This misleads anyone reading the code. It should be renamed to say what it actually is, with no change in behavior.

Right now `toggleCard` casts the clicked view to `RelativeLayout` and stores it in a variable named `linearLayout`. From that variable it takes child 0 as an `ImageView`, flips its selected state, and walks up to the parent `LinearLayout`. It then takes the parent's child 1 as the answer `TextView` and shows or hides it based on the icon's state. The name contradicts both the type and the role of the view: it is the card's header row, and the real `LinearLayout` is its parent. Naming the header after its parent's type invites a mistake when someone later edits the child indices. I'll call it `header`.

This is a pure rename, so the casts, the child indices 0 and 1, and the visibility logic stay as they are. Other classes are getting similar naming and cast cleanups, but nothing outside this method depends on the local name. I'll check by hand that tapping a card still expands and collapses its answer and flips the icon.